The news model class no longer builds against the updated shared libraries. The logging, date-parsing, HTML-to-text and image-list helpers it relies on have been moved or reshaped, and the feed parsers around it are being moved to the same APIs in the same pass. I want this class to compile against them again and to behave as it does today: the same plain-text extraction from content blocks, the same publication-date handling, the same first-image and media-list results. Its empty-instance factory should follow the new naming too, so callers need to be moved along with it.

The news model reads plain text out of its content in a few places. When a block is a StringNewsBlock it passes block.html to a free-standing toSpannedHtml helper, with the HTML as the last argument after three nulls and the title. When there are no blocks it does the same with realContent. It logs through the m9.Logger import. It turns pubDate strings into millis with DateUtils.parse(value).second, and it reads imageLinks and contentImageLinks through mediaCount and mediaList properties.

None of those forms match the shared libraries any more. Logger now comes from the logging package. toSpannedHtml is an extension on the HTML string, called with the same null, null, null, title arguments. The date helper I want is DateUtils.parseFlexible, which can return null for the whole pair. ImageLinks exposes getMediaCount() and getMediaList() as methods. The other parsers in this pass make the same kind of move, for example setHtmlContent becoming setRealContent and the parse methods returning non-null responses, so this class has to line up with them or the module stays broken.

I am keeping each call site in its current shape rather than reworking the extraction or the image-selection logic. This pass is meant to change bindings, not behaviour. Where realContent is force-unwrapped it is already guarded by isNotEmpty() == true, so the receiver-style call keeps that same guard. The mediaList getter still picks imageLinks when useFeedImageForNewsDetail is set or contentImageLinks is empty, and only the accessors change.

The date path needs care. Because parseFlexible can return null, I chain ?.second so that a string it cannot read yields a null date and falls into the existing else branch instead of throwing. That branch is only reached when format is null, and the path that uses an explicit format stays as it is. The empty-instance factory, in the block above the companion object that also creates a NewsUnit from a parcel, is renamed from createEmpty to create. I still need to find every caller across the project, Java ones included, and update them, since the compiler catches only the ones in modules it builds.

Tests should pin down a few things. Plain-text extraction from a StringNewsBlock should give the same text as before, and so should the fallback through realContent. firstImageLink should be null when imageLinks is empty and the first link otherwise. mediaList should choose the feed images when the flag is set or the content images are empty. Setting pubDate from a recognisable date string should fill pubDateMillis, while an unrecognisable one should take the else branch without an exception. The toString output should still print the first image or "null".